When the gift panel is opened before the gift catalogue has been loaded, it stays empty for the rest of that fragment's life. The fragment starts the fetch when it sees the cached list is empty, and the data does arrive, but the pages it already built are never refreshed. Users can't send gifts until they leave and come back. The wanted result is that the panel shows the category "6" gifts as soon as the fetch completes, without needing to reopen it.

In onCreateView the fragment copies the gifts whose category is "6" from App.giftModels into its own giftModels list. It then builds the pager pages from that list. onResume calls getGiftList when the global cache is empty, and the success callback fills App.giftModels and App.multiLick. Nothing after that copies the new data into giftModels or rebuilds the pages. The existing comment in onResume states it outright: the pages are built once and not rebuilt. So a first open with an empty cache leaves an empty panel.

My plan is to move the category filter into its own method, fillGifts, so creation and refresh share it. After the fetch succeeds, I post a message to fragmentHandler, code 294, instead of touching views directly inside the network callback. This keeps the rebuild on the handler's thread, the same way the existing balance message does. In the handler I refill and call initGiftView only when mPager is non-null and giftModels is still empty. The mPager check covers a view that is gone. The empty check stops a second refill, which would duplicate entries if the cache was already populated or the message arrives twice. The onResume comment needs updating to match.

A test should open the fragment with an empty App.giftModels and let the fetch return gifts. It should then check that the pages show only category "6" entries, once each. A second check: with the cache already filled, the gift list must not double.